Renaming a book file from the file browser leaves its shelf entry pointing at the old path, so the book can no longer be opened from the shelf. After a rename, the shelf entry should follow the new file and stay openable. If the shelf title was just the old file name, it should take the new name too.

RenameDialogListener renames the file on disk. Only after that succeeds does it call owner.callback.updateItem(modifiedPath). Nothing touches the database, so a BookItem stored under owner.filePath keeps its old mFile and becomes a dead link. The fix belongs right after the rename succeeds and before the callback. That way a failed rename, which returns early, leaves the shelf alone. I look up the book with DBAdapter.queryBook(owner.filePath). If there is none, the file isn't on the shelf and nothing changes.

For the title, I only replace mName with new_name when it equals owner.fileName. A title the user chose themselves, or one that came from book metadata, should survive a file rename. Then I set mFile to modifiedPath and call updateBook. I still need to check that queryBook matches on the exact stored path format. A test should put a file on the shelf, rename it, and check that the shelf entry opens the new path and shows the new name.